Several baby-state photo paths misbehave. A camera photo is lost if Android ends the app's process while the camera is open, because on return the app no longer knows where the photo went. A photo picked from a cloud source is not saved. An empty or corrupt stored state photo makes leaving the state details screen crash. A state card that the grid reuses for another state can keep the previous state's look. Each of these should work: photos are saved, a bad photo shows as no photo, and each card looks like its own state.

In the details fragment, mCurrentPhotoPath holds the camera's target file only in a field. When the activity is rebuilt from saved state while the camera app is in front, the result arrives at a fresh fragment whose path is null, so the photo is never copied in. handleGalleryImage resolves the picked Uri through the MediaStore DATA column to get a file path. A cloud item has no such path, so there is nothing to decode. onDestroy calls _stateImage.recycle() without checking for null. If the stored photo fails to decode, _stateImage is probably null and pressing back throws.

I save mCurrentPhotoPath in onSaveInstanceState and restore it in onCreateView when there is a saved bundle. Writing the path to preferences would also work, but the bundle lives exactly as long as the pending request, so that is the better fit. For gallery picks I plan to read the content through the resolver rather than relying on a path. That covers both local and cloud items without a separate branch, though I still need to check how the rest of the decoding code expects its input. onDestroy gets a null guard. If the camera's file cannot be created, the user currently gets silent nothing, so a toast tells them. The settings editor, the setup wizard and the my-baby screen have the same photo handling, so they need the same fixes.

For the grid, the adapter's getView can hand back a convertView card. If the card only sets its look on first inflation, a reused card keeps the old state's image scale type, so the look must be set each time the card is bound.

In this test file, the test helpers that deliver results need to rebuild the activity from its saved state, and they need to serve a media item with or without a path. I pin down four things. A camera result delivered after recreation leaves the state photo on disk and shows the delete button. A pick with no path still writes the photo. A zero-byte state photo lets back return to StatesFrag. A reused card reports its new state tag and uses CENTER_CROP.